The model classes still extend an opaque base class with single-letter method names (for example `a()` for delete). This makes the code unreadable and hard to maintain. Event should use the database library's readable base model and delete API while still removing its audio file on delete.

Event currently extends `e.i.a.a.g.a_2` and overrides `a()`. That override first deletes the event's audio file, found via `getAudioFilePath(MyApp.appContext)`, and then returns `super.a()`. Nothing in the code says what `a()` means, but MonitoringSession calls `event.a()` in a loop to delete a session's events. So it is the row-deletion hook. I want Event to extend DBFlow's `BaseModel` and override `delete()`. The body stays as it is: it removes the file and then calls `super.delete()`. The override only works if the name matches the real base-class method. Otherwise the audio cleanup would silently stop running.

The other model classes and adapters need the same rename in step. MonitoringSession's cascading delete must call `event.delete()`, and its query chain should move to From, Where and `queryList`. EventAdapter should extend `ModelAdapter`. A test should delete an Event with a temporary audio file, then check that both the file and the row are gone. It should also check that deleting a MonitoringSession removes its events' files.